In the logo activity's onCreate, the local settings object for the Baidu game SDK is named mBDGameSDKSetting. The "m" prefix is the usual Android convention for member fields, so the name wrongly suggests a field, and it is also long and repeats the type name. Rename it to a short, plain local name. Behaviour must stay exactly the same.

Today onCreate builds a BDGameSDKSetting in a local variable called mBDGameSDKSetting. It sets the app ID to 0, the app key to the "YOUR_APP_KEY" placeholder, the domain to RELEASE and the orientation to PORTRAIT, then passes the object to BDGameSDK.init with an IResponse<Void> callback. The "m" prefix makes a reader look for a field declaration that does not exist. Since the variable is only used inside this method, I'll call it simply `setting`. I considered promoting it to a real field to match the prefix. Nothing here needs it beyond the init call, though, so keeping it local is the honest choice.

The rename only touches this method. I change the declaration, the four setter calls and the argument passed to BDGameSDK.init. The setter values, the Chinese comments and the callback body stay as they are. Before settling on the name, I should check that the activity has no field called `setting` that the new local would shadow. No behaviour changes, so a successful build plus a quick launch to confirm init still runs is enough.